The identity form presenter has been reorganised. Its form state, the screen it shows dialogs on, the object that handles "setup complete", and the service handed to a new login flow now sit in different places than before. The shared context request task base class has also changed shape. The ID-number auth result check, the ID-number update observer and the auth request builder still use the old layout, so they no longer build. Please bring them in line. Every result code must behave exactly as it does today: same field updates, same dialogs, same login restart and same completion step.

`AuthResultFilter` runs after the ID-number auth call and switches on the response code. Several codes copy `RtnMsg` into one field of `presenter.viewModel`, show the same text through `DialogUtils.showMessageDialog` on `presenter.context`, and set `passed` to false. Those codes are 200010 for city, 200012 for email, 200040/43/44/45 for accountName, 200041 for bankCode, 200058/60/61/62 for status and 200059 for endDate. Code 200014 shows the dialog only. Codes 200015 and 200016 start a new `LoginFlow(presenter.services, presenter.activity, false)` from the dialog button. Code 200108 clears `IdCardRecognizer`'s cached bytes, leaves `passed` true, and calls `finishSetup` when the button is pressed. That handler calls `presenter.activity.onSetupComplete()`. Any other code throws an `ApiException`.

The presenter no longer offers the fields this code relies on. Form state is now reached as `presenter.model`. Dialogs are meant to be shown on `presenter.activity`. The object passed as the first argument to `LoginFlow` is now `presenter.uploader`. The setup-complete callback lives on `presenter.navigator` rather than on the activity. `ContextRequestTask` also appears to be declared without a type parameter now, so keeping `<Response<BaseEncRes>>` on the `extends` clause would fail to compile. I still need to check how `test` reads its argument once the parameter is gone. The body already works with a `response` and a `baseEncRes`, so probably only the declaration needs to change.

I am doing a direct rename at every call site instead of keeping forwarding accessors with the old names on the presenter. Forwarding accessors would let this file stay as it is. They would also leave two ways to reach the same state, and the point of the reorganisation is to make the presenter's parts explicit. Showing dialogs on the activity rather than a generic context also suits `showMessageDialog`, because an alert dialog needs a window to attach to.

The branching itself must not move. Each code keeps its field, its `passed` value and its dialog callback. 200108 still lets the chain continue, and setup still completes only on the button press, not straight away. 200015/16 still pass `false` as the last `LoginFlow` argument. Case 200013 sits between the visible cases, and I need to read it to see whether it also touches the presenter. The default branch still builds its message with `ErrorMessages.getErrorMessage(response)`.

Other code has to change with this. `IdnoUpdateObserver` calls `presenter.activity.onSetupComplete()` on its success path, after clearing the cached bytes, so it moves to the navigator as well. `AuthIdnoRequestCallable` reads sixteen values from `presenter.viewModel` to build `ReqAuthIDNO` and the legal-representative array, so each of those reads becomes `presenter.model`. Its logic stays as it is: the array is null unless the age group is `underage_close_to_adult`, and the second entry is added only when `userId` is not "3". Any other subclass of `ContextRequestTask` that still passes a type argument needs the same adjustment.

A test should feed the filter one response for each code group. It should check that the matching field on the model holds `RtnMsg`, that a dialog opens on the activity, and that the filter returns false. For 200108 it should check that the filter returns true, that the cached bytes are cleared, and that the navigator's `onSetupComplete` runs only after the dialog button is pressed. For 200015 and 200016 it should check that the button starts a `LoginFlow` with the uploader and `false`. An unknown code should still throw `ApiException`.